When a method has several security attributes, the voter loops over them, and each attribute may carry an optional fourth field naming an intelliPermission level to store on a grant. Today a level from an attribute that does not grant access can still raise the stored level. Only the attribute that actually grants access should decide the level, so that grants are not recorded higher than justified.

Right now, inside the loop over attributes, each attribute that has a fourth token gets it parsed with IntelliPermissionService.parseIntelliPermissionMode. If that level compares higher than maxIntelliPermissionToGrant, it is written straight into maxIntelliPermissionToGrant, before we know whether the attribute matches. So if an earlier attribute with a high fourth field fails its check and a later one grants access, the later grant inherits the earlier, higher level. Because the variable carries over between iterations, the stored level depends on every attribute that was looked at, not only on the one that granted.

To fix this I'll keep a local attributeIntelliPermission for each attribute. It starts from the current maxIntelliPermissionToGrant and is raised by that attribute's fourth token under the same compareTo rule. I copy it into maxIntelliPermissionToGrant only at the two places that set ACCESS_GRANTED: the READ shortcut through intelliPermissionGranted, and the authority match just before breaking out of authorization_check. Other approaches, such as resetting the variable per attribute or clearing it on denial, would change what the starting value means, so I'm avoiding them.

If no attribute grants access, the variable keeps its initial value. A test should have a failing attribute with a high fourth field followed by a granting attribute with a lower one or none, and check the lower level is stored. A second test should check that the fourth field on the granting attribute still raises the level.